The video playback screen has several crash and behaviour bugs. Pressing back calls the activity's back handling twice, and it tears down the danmaku view and callbacks before checking whether the user only meant to leave window full screen. Locking the screen resets the playing video. Tapping the poster's avatar crashes when the user id is missing. Background danmaku workers can hit a view that was just released, and image streams are never closed. The player should not keep running after the screen is destroyed. Back, lock and avatar taps should behave predictably, with no crashes or leaks.

Start with onBackPressed. Today it calls super.onBackPressed() as its first statement. It then releases danmakuView, nulls it, and clears the video callback. Only after that does it run orientationUtils.backToProtVideo() and GSYVideoManager.backFromWindowFull(this), and then it calls super.onBackPressed() a second time. So the activity starts finishing before the full-screen check runs. When the player is only in window full screen, the danmaku view is already gone, and back should have just left full screen. I want to reorder it: go back to portrait, return early if backFromWindowFull handles it, and only then release the danmaku view, drop the callback, and call super once.

The danmaku view is released and set to null on back and in onDestroy. Two worker threads read the field. One refreshes a text danmaku after its spannable is built, and the other adds an image danmaku. Both check danmakuView for null and then read the field again. If the main thread nulls it between the check and the use, the worker throws. I'll read the field into a local DanmakuView once and use that local for the check and every call after it. A field copy is enough here. I don't want locking, because the worst case is one call on a view that was just released.

The image worker also assigns its result to a variable named drawable that is declared outside the thread body, probably a field. That looks like shared state that concurrent workers could overwrite. It should be a local Drawable inside the runnable. I should check whether anything else still reads that outer drawable before I drop or leave it. In loadImageFromNetwork, the stream from new URL(imageUrl).openStream() is passed straight to Drawable.createFromStream and never closed. I'll keep the stream in a variable and close it quietly in a finally block. That needs an IOUtils with closeQuietly on the classpath, and I still need to confirm which one the project has and that its import is present.

For the lock toggle, the onClick handler enables or disables orientationUtils and then calls videoPlayer.onVideoReset(). Locking is meant to freeze rotation and controls, not restart playback, so that reset call has to go. For the avatar click, uid.equals(Global.getUserId()) throws when uid is null, which probably happens before the post details have loaded. I'll break out of the switch case when uid is null, because there is no user page to open yet.

In onDestroy, I'll add GSYVideoManager.releaseAllVideos() next to the existing orientationUtils.releaseListener(), so the player stops and frees its resources when the screen goes away, not only on back.

Tests should check a few things. Back in window full screen only exits full screen and keeps the danmaku view. Back in normal mode finishes once, without a double finish. Toggling lock changes orientation handling without resetting the video. Tapping the avatar before uid is set does nothing. Leaving the screen while image danmaku are still loading does not crash. After destroy, no video keeps playing.